The admin-add command stores the admin list in a local variable called `thing`, which says nothing about what it holds and makes the command harder to read and maintain. The variable needs a name that plainly describes the list of admins, with no change in how the command behaves.

In the command handler, when exactly one argument is given, the code reads the "admins" string list from the plugin config into a local named `thing`. It writes that list back under "admins", checks whether the new name is already in it, and if not appends the name and calls saveConfig. The logic is not the problem. The name `thing` hides the fact that this list is the admin roster, so anyone reading the contains/add/set calls has to trace it back to getStringList("admins") to see what is going on.

I am renaming the local to `admins`, matching the config key it mirrors, and changing nothing else. The calls stay the same and happen in the same order, and the confirmation message is untouched, so the command should behave exactly as before. Because the variable is local to this method, no other code depends on its name. This is a pure rename, so I don't plan a dedicated test. Compiling, plus a quick manual run of the command, should be enough to confirm nothing shifted.